The week-bitmask rotation helpers in PlugTimerActivity wrap their results in casts to int that do nothing, because the expressions are already int. This adds noise and likely static-analysis warnings. The redundant casts should go, with behaviour left exactly as it is.

plugTimerWeekLeftShift and plugTimerWeekRightShift rotate a 7-bit day-of-week mask by one position. Every operand in them is an int: the parameter, the literals 0x7f and 0x01, and the shift and bitwise results. So the outer (int) cast is a no-op. It probably comes from copying a pattern that was meant for a wider type, and it is redundant. I remove only the casts and keep the masking and shift expressions as they are, so the results cannot change. The documented examples still apply: 0x40 becomes 0x01 going left, 0x01 becomes 0x40 going right, 0x3e becomes 0x1f. Other files touched alongside this likely get similar cleanups and need their own check.

The logic stays the same, so no new behaviour needs tests. A small check of the documented example values, plus an all-days mask 0x7f that should map to itself in both directions, would confirm the cleanup kept the same results.